Inside the shuffle loop of QuizGameViewModel, each shuffled quiz is copied into a local named quiz1. The name says nothing about what the value is, so the loop is harder to read. Rename it to describe a copied quiz, with no change in behavior.

In the loop over shuffledQuizzes, each quiz is copied with quiz.copy, passing quiz_id, question, song and the other fields, into a local called quiz1. That copy is then assigned to currentQuiz and added to quizzes. The name quiz1 reads like an index or a second quiz rather than "the copy of this quiz". That is confusing next to the loop variable quiz. The fix is to rename it copiedQuiz and update its two uses.

This is a pure rename. I'm deliberately not touching the logic the comments describe. currentQuiz ends up as the last quiz added. It stays uninitialized when the list is empty. quizState probably shares the list object with quizzes. The local is scoped to the loop body, so nothing outside it changes. No new test is needed, though existing tests of quiz shuffling should still pass unchanged.